The location screen gates its runtime location-permission check on a bare API-level number, which reads as a magic value. Replace that literal with the named platform version so the intent (Marshmallow and later need runtime permissions) is clear, with behavior unchanged.

In LocationActivity the map setup compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calling mMap.setMyLocationEnabled(true). The comment above explains that runtime checks start at API 23, but the condition itself relies on that comment to be understood. Build.VERSION_CODES.M is the framework's named constant for that level, so I'm using it. The comparison stays >=, so devices at exactly API 23 still take the permission branch, and the code below API 23 is untouched.

The same cleanup is happening in BusinessProfileActivity, where the day-of-week literals become Calendar.MONDAY and the others. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Since the value is identical, no behavior changes. A test would just confirm that on API 23 and above, the permission check still runs before enabling my-location.